After a refresh of the Event effects list, whether by pull-to-refresh or the retry button, the list ends up with two endless-scroll pagers. Scrolling then requests the next page more than once and with the wrong page count. A refresh should leave exactly one pager, counting again from page 1.

In ListEventEffectFragment, once real items arrive, the code sets the new adapter and calls addOnScrollListener with an anonymous EndlessRecyclerViewScrollListener whose onLoadMore passes the page number on. Nothing keeps a reference to that listener. Each refresh that reaches this branch therefore stacks another listener on the RecyclerView. The old one keeps its stale page counter and fires alongside the new one. I am keeping the fresh-listener-per-refresh design, because a new instance naturally restarts at page 1. I will store it in a scrollListener field and call removeOnScrollListener on the previous one before adding the replacement. On the first pass the field is null, and removing null should probably be harmless, though that is worth confirming. ListEffectFragment and ListPopularEffectFragment reuse one shared listener. They need the same remove-before-add so a refresh does not register it twice.

The test should pin down the count. It loads the Event fragment, clicks retryButton, waits for items again, and then reads RecyclerView's private mScrollListeners by reflection. It asserts that exactly one EndlessRecyclerViewScrollListener remains. Extending the scroll-paging test to the popular tab is also worthwhile.